If the user leaves the screen while the login dialog is still open, the app can crash during teardown. The dialog's cleanup runs after the activity has saved its state, and by then that cleanup is no longer allowed. Leaving the screen with the dialog open should close it quietly, with no crash, and the activity should finish being destroyed normally.

In LoginDialog.onDestroyView, the dialog removes quickLoginFragment through getFragmentManager() with a plain commit(). The comment says this is because the outer manager holds that layout fragment. When the user leaves the screen, the host activity saves its instance state before it stops and is destroyed. So by the time onDestroyView runs, a plain commit probably throws the state-loss IllegalStateException. There is a second path: if the view is torn down before quickLoginFragment is ever assigned, the remove gets a null fragment.

I'll guard the removal with a null check and switch to commitAllowingStateLoss(). Losing this transaction is harmless, because the dialog is going away and the fragment it removes is only UI state. The test should mirror the real lifecycle. It builds WelcomeActivity, opens the dialog through toDialogLogin, and waits until "df_login" is attached. Then it drives pause, saveInstanceState with a new Bundle, stop and destroy. Finally it asserts the activity reports isDestroyed with no exception thrown along the way.